The archive upload and fetch calls on the public SDK class have parameter names that say nothing about what the values are (showDialog and path, skipUrgent and timeStamp). The names also differ at each layer. Integrators cannot tell what to pass. The upload parameters should be named as a file path and a file name. The fetch parameters should be named as a download flag and a file path. The names should be the same all the way down.

Today archivesUpLoadFile on OKJOYSDK takes a String called showDialog and a path. archivesGetFile takes a boolean skipUrgent and a String timeStamp. Both pass straight through to sdkDispatcher. The dispatcher uses different names again (arhivesId/path and isAll/archivesId), and the implementation uses saveName/cloudUrl and isMe/typeId. Nothing changes the values along the way. The only problem is the misleading names and doc comments. The interface comments even try to explain why a "showDialog" is a String.

I will rename the parameters consistently to filePath/fileName for upload and needDownload/filePath for fetch. I am keeping the types and their order, so callers and any other implementations of SoldaVioSdkInterface stay binary and source compatible. Renaming is better than reordering or retyping, because that would break integrators. I will update the javadoc in the interface: fileName may be empty, and filePath may be null when needDownload is false. The dispatcher, the interface and the impl are updated together. I should check that SoldaVioArchivesManager.uploadFile/getFile really treat their arguments as path-then-name and flag-then-path. A test should confirm that the values reach the manager unchanged and in order.